In the challenge detail list, tapping a video row's challenge button, avatar icon or discover image while that row is being removed or rebound can crash the app. The position lookup fails, and the handlers then index into the video list with a bad value. Taps on a row in that state should simply be ignored, with no crash.

Three click handlers in the video row view holder call getAdapterPosition() when tapped. They are on btnChallenge, ivIcon and imgDiscover. The icon and discover handlers do videos.get(getAdapterPosition() - 1) to reach the follow detail, with the -1 probably accounting for a header row. While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the handlers end up calling videos.get(-2) and throw. The challenge button forwards the position to the listener, so it probably passes a bad index onward as well.

The fix I'll use is an early return at the top of each of the three onClick methods when the position equals NO_POSITION. I'm not clamping the index or catching the exception, because a row with no stable position has no meaningful target and dropping the tap is the right outcome. The guard goes before the listener null check in the button handler, and the rest of each handler stays as it is.

A test should tap each view after its item is removed, before the layout pass completes, and confirm that nothing is launched, no listener is invoked and nothing crashes. Normal taps should still open OtherUserDetailNewActivity and FollowDetailNewActivity with the correct ids.